The ad callbacks for the home screens currently extend and import locally named ad types (`ads.AdEventListener`, `ads.AdError`) rather than the Google Mobile Ads SDK classes. The project should use the real SDK listener and error types throughout, so the banner callbacks plug into the standard API and tests exercise it directly.

Today `ActivityVisibilityCallback` extends `ads.AdEventListener` and imports `ads.AdError`. Its body dispatches on `kind` to the matching home activity (the Bangla and English book, home and video screens, with any other value going to Home). A mismatched kind and target throws ClassCastException on the first click or load. The sibling `AdLifecycleCallback`, the mediation class and the tests are moving to the SDK names at the same time: `InterstitialAdLoadCallback`, `InterstitialAd`, `setFullScreenContentCallback`, `AdRequest` and `RequestConfiguration`. If this class keeps the old base type, it no longer matches what the test assigns it to.

I only need to change the two imports and make the class extend `com.google.android.gms.ads.AdListener`. The kind-to-activity mapping and the fields stay as they are. I should check that the overridden method names, such as the click and failed-load handlers, match `AdListener`'s signatures, and that `AdError` there takes the same arguments. The test should confirm the banner hides after the click limit and stays hidden on a later `loadAd`.